The test Javadocs throughout the suite still begin with planning labels such as "Area 8, jobs 8k.1-8k.4" or "8m.1-8m.3". Those codes mean nothing to someone reading the tests today. Each class and method comment should say in plain words what it covers, with no job or area numbers, so the tests read on their own. This matters more as the plan those numbers came from fades from memory.

In MoreShakeListActivityTest, the class comment opens with "Area 8, jobs 8k.1-8k.4 and 8m.1-8m.3". The comments on listsThePeopleNearTheShake, keepsThePickedTabOnReturn and listsTheMerchantsAndMapsThem each start with job codes such as "8k.1, 8k.2:" or "8k.3:". The text after each prefix already describes the behaviour well: the people near the shake, the picked merchants tab staying picked, and the merchants with their detail and map. So I only strip the prefixes and leave the sentences alone. I don't add new wording; the method names plus the remaining text carry the meaning. Renumbering or keeping the codes in some other place would keep the dead reference alive, so I drop them outright.

The same cleanup runs across the other test classes and the Shops helper, and it covers more than Javadoc. MoreLoveMoneryActivityTest has a stray "// 5n.1" line comment that goes too. MainActivityTest points at ScreensOpenTest.area0, and that reference changes to theAppStartsOnMainActivityWithItsTabsAndDrawer. That test probably needs renaming to match, which I have to confirm. The EditPersonalInfoActivityTest comment still mentions "1m, 1n, 1o" in its parenthesis, which I leave as it is. None of this touches test logic, so the suite should behave exactly as before.